Today, when the coroutine calling Google sign-in is itself cancelled (for example, its screen closes), the login provider catches that cancellation and reports it as a login failure instead of letting it propagate. The caller's own cancellation should stop the work normally. Real failures, including the timeout watcher cancelling the request, should still be reported as login results.

The sign-in flow wraps the credential request in a broad catch of Exception and hands everything to handleError, so that token parsing errors and similar failures become results. CancellationException is an Exception, though, so this also swallows a cancellation of the calling coroutine and turns it into an error result. That breaks structured concurrency: the caller keeps running past a point where it should have stopped. I can't just rethrow every CancellationException, because the timeout watcher deliberately cancels the request scope, and that cancellation has to be reported as a failure.

What separates the two cases is whether the caller's own job is still active. So in the catch block I call coroutineContext.ensureActive() before handleError. If this coroutine was cancelled, that throws and the cancellation propagates. Otherwise the exception, including the watcher's CancellationException, goes to handleError as before. Tests should pin down both paths: cancelling the caller yields no error result, and a timeout still produces one.